Fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The code therefore reads as if it used a different class from the one it really uses, which makes it harder to search and follow. Every fragment should refer to the delegate by its real name.

Today each fragment imports app.binding.FragmentBindingDelegate as ViewBindingDelegate. Bindings are then declared with "by ViewBindingDelegate<...>()" or with a typed property plus "by ViewBindingDelegate()". It is unclear why the alias exists. The result is that a search for FragmentBindingDelegate misses every use site, and readers may look for a ViewBindingDelegate class that isn't there. Dropping the alias is purely a naming cleanup: the same class is used and behaviour does not change.

I'll import the class without the alias and replace each use of ViewBindingDelegate, whether in the delegated-property form or in the explicit form. RecordMessageFragment also uses the name as a type, in bindingDelegate: ViewBindingDelegate<...> = ViewBindingDelegate(). Both occurrences there must change. Other aliases such as LayoutIds as Layout stay as they are. No test is needed beyond a clean compile. I'll also grep the project for any leftover ViewBindingDelegate references.